Several shared helpers this start-live setting screen depends on have had methods renamed: the room-mode manager, the camera view and its beauty control, the statistics reporter and the start-live result tracker. The screen still calls the old names, so it is out of step with them and the build breaks. I want the screen moved onto the current names with its behaviour unchanged. That covers when the cover guide dialog appears, which beauty mode is chosen and passed at camera start, the camera permission tracking event, and the result reported when the dialog is cancelled.

Right now the container asks `RoomModeManager.getInstance().isShowRoom()` in three places. One is the cover-guide check: the guide appears only if `cover_guide` has not been seen, `show_begin` is above zero, `OpenLiveRoomCoverContainer.imageLoaded` is false, the room is that mode, and the type mode is not `VIDEO_ROOM`. The other two are in `getBeautyMode()`. There a `CameraLiveView` gets 0 for that mode and 1 otherwise, and any other camera view gets the reverse. The beauty mode then goes to `cameraView.startCamera(...)` and to `getBeautyControl().switchMode(...)` when the camera is not being restored. The permission request logs through `StatisticsEvent.onPermissionEvent`. The level helper reads `getBeautyControl().getLevel()`. The cancel listener calls `StartLiveTrackerHelper.trackResult(GAME_BIZ_SUCCESS)`.

All of those members have been renamed in the shared classes. The mode query is now `isPortrait()`, the camera start is `startWithCamera`, and the beauty control uses `setCameraFacing` and `getCameraFacing`. The reporting calls are now `reportPermissionRequestAlert` and `reportResultCode`. Sibling code is going through the same migration, for example `moveView` and `reportEventWithTypeAndPair` in the floating camera utility. So the job here is to point each call site at its new name. I won't add shims under the old names. That would keep two vocabularies alive and put off the same work.

The part that needs care is meaning, not spelling. For the mode check, I'll keep each ternary's orientation exactly as it is. I'll pass `isPortrait()` where `isShowRoom()` stood, without flipping it, since the intent is that portrait is what the old check meant. Before I trust that, I should confirm in `RoomModeManager` that `isPortrait()` answers the same question. Otherwise the cover guide and the front/back camera choice would quietly change. The level helper is the odd one. It will read `getCameraFacing()` while still returning the value under the name `level` with a default of 1. I need to check in the beauty control that this accessor really replaced `getLevel()` and returns the same value. If the meaning moved, the callers of that helper need a look.

Beyond this file, the other renamed call sites belong to the same sweep and are handled separately. Anywhere else in the project that still uses `isShowRoom`, `switchMode`, `startCamera`, `getLevel`, `onPermissionEvent` or `trackResult` also needs updating, or it won't compile. The try/catch around the camera start and the `shouldRestoreCamera` flow stay as they are.

A test should fix the outcome of `getBeautyMode()`. For a `CameraLiveView`, portrait gives 0 and non-portrait gives 1. For other views it is the reverse. The test should also check that the cover guide appears only when every condition holds, including that a video room never shows it. It should confirm that cancelling the dialog still reports `GAME_BIZ_SUCCESS` and dismisses it, and that the permission request still sends the `camera_permission` event.